Picture URLs are built from hard-coded prefixes scattered across many screens, adapters and view models. These prefixes even disagree with each other on the host. Every picture id should resolve through one shared, consistent prefix, so images load from the same place everywhere and the host can be changed in one spot.

In BlackListDriverListener.onCallNumber, an empty id gives an empty URL. Otherwise the id is appended to a literal "resource/file/getPicture/" address, and the result goes to bigCarPictureView with the load-fail drawable as the error image. The same literal pattern is repeated in the favorites listener, order binding adapters, click listeners, view models and the certificate photo view. The hosts differ between those copies, so some screens probably point at the wrong server. I'm routing every one of them through AppUtils2.picturePrefix(), which already sits in the shared utilities next to setDriverAvatar. A new constant per module would just copy the problem again.

Only the prefix changes. The empty-id checks and the null-versus-empty results each caller already has stay as they are. I need to add the AppUtils2 import in the files that lack it. A test should check that a non-empty id yields picturePrefix() followed by the id, and that an empty id still yields "".